When a color resource comes with a malformed value, for example a string that is too short or holds characters that are not hex digits, reading it throws an exception instead of producing a color. This can break whatever is building the blend color from that resource. A bad color string should not be fatal. The resource should fall back to its default blend color, the way an unusable numeric ID now leaves the default value in place.

Today the method in RColor checks that strColor is non-null and non-empty, then slices it by fixed positions. It reads red from characters 2–4, green from 4–6, blue from 6–8 and alpha from 8–10, parsing each pair as hex with Integer.parseInt. Fifty is subtracted from each color channel, and the result is clamped to the range 0 to 255. The length check only rules out the empty string. So a string shorter than 10 characters makes substring throw, and a non-hex pair makes parseInt throw a NumberFormatException. Either exception escapes to the caller.

I want the whole computation inside one try block. iColor is only assigned on the final Color.argb line, so any failure before that point leaves the default value iColor already holds. Validating the length and characters up front would just repeat what parseInt and substring already check. I catch Exception rather than only NumberFormatException, because the short-string case raises an index exception from substring. The clamping logic stays exactly as it is inside the try.

This matches the fallback being added to the two Integer.parseInt(_strID) paths in CResourceManager. There, an ID that is neither a resource nor a number keeps the default value. Tests should pin down three cases. A well-formed string still yields the same darkened ARGB value. A truncated string returns the default. A string with non-hex characters returns the default.